DateUtils has a formatter called toString5 whose name says nothing about the format it produces. Several activities call it to name cached image files. Give it a descriptive name and update every caller, so readers can tell what the file name looks like without opening the method.

Today getFilePath in SchemeModifyActivity builds a cache path from FileUtils.getExternalCacheDir plus DateUtils.toString5(new Date()) plus ".jpg". It makes the directory with Tools.makeDir and creates the file. The name toString5 is opaque, probably one of a numbered family of formatters. UpdateUserAc, LaunchProjectAc, PersonVerifyAc and CompanyVerifyAc use the same pattern. I'm renaming the method in DateUtils to toCompactString and leaving its body alone, including the empty-string return for a null date. That way no behaviour changes. I'm not adding an alias, so the old name cannot linger.

Every call site has to move together, or the build breaks. The comments that mention the old name need updating too. In this file that is the one in getFilePath; PersonVerifyAc and CompanyVerifyAc have similar comments. A test should check that toCompactString returns the same string toString5 did for a fixed date, and "" for null. Beyond that, a successful compile is the real check that no caller was missed.